Three things go wrong with ScriptBlock commands today. Typing /sbcreatewalk while an earlier create is still waiting for a click is not refused, so the earlier action can end up bound to the wrong block type. A non-op holding scriptblock.create can save a script like "[@bypass /op Bob]" without the "Only Ops can write Op's Commands !!!" refusal. And when a walk block with @amount runs out of uses, it is not cleanly removed from onBlocksWalkData.yml, and a "null" entry can appear. All three should behave correctly and be covered by regression tests.

In SBPlayerListener, the pending-action guard and the permission check both compare against "sbwalkcreate". Users and the tests type "sbcreatewalk", so that comparison probably never matches, and a second create slips through while CommandCreate is still set. The op-command filter tests command.startsWith("@bypass/"), but scripts are written with a space, as in "@bypass /op Bob". The prefix never matches, stripped is never compared against opCommands, and the script is saved. In the walk handler, the world name only goes into a local worldName. The countdown and removal path probably read the world field, which would explain the "null" in the data file. I'll store the name in this.world and build FullBlockCoords from it, not add a second lookup.

So the fix is to use "sbcreatewalk" in both checks, use "@bypass /" in the prefix and in replaceFirst, and assign this.world. The tests need to pin down four things. /sbcreatewalk after a pending /sbcreate returns "You must validate your previous action !", and the follow-up click does not write "one" into onBlocksWalkData.yml. A non-op's "@bypass /op Bob" is refused and does not reach BlocksData.yml. With @amount:2, after a restart, one step leaves "@amount:1" in the file. The second step still prints "[Steve] Step", then removes 4,63,4 and leaves no "null". Moving to a second block between steps matters, because entry only fires when the player's coordinates change.